The main screen's methods are named for things they don't do, and that makes the code hard to follow. `showLoading` and `hideLoading` switch to the Home and Explore tabs. `showError` opens the drawer. `showToast` reports a missing permission. `showBalance` and `navigateToHome` start help tours. `loadUserProfile` actually logs out. The same mismatch runs through the view interface, the base activity's abstract hooks, the alert dialog's callback and the presenter's help scheduling. I want every one of these names to say what the method does, with no change to behaviour. Readers and future edits should be able to trust the names.

Almost none of `MainActivity`'s callback names match their bodies. `showLoading` removes every attached fragment and puts `HomeFragment` in `frameRoot`. `hideLoading`, `showWallet` and `showDialog` do the same with the Explore, Dashboard and More fragments. `showLogin`, `showProfile` and `showTransactions` start the create-workout, create-course and create-exercise-program screens. `showMessage` shows the assessment warning, and `showError` opens the left drawer. `showBalance` and `navigateToHome` build the two help tours. `loadUserProfile` calls `dataManager.logout()`. The presenter's `scheduleSessionCheck` posts the tabs help after a delay; it checks no session. Even the receiver field `connectivityReceiver` holds a `FirebaseMessageReceiver` that listens for "registrationComplete" and "pushNotification".

These names come from the interfaces and base class this activity implements, so renaming only here would not compile. `MainView` declares the tab, create and help methods. `BaseActivity` declares `getNavigationMode` and `getViewDelegate`, which are really the binding variable id and the view model passed to `setVariable`. `AlertDialogFragment.Callback` declares `loadUserProfile` and `onLoadComplete` for what are plainly the yes and no answers. I rename at the declaration sites and follow every caller:
- `MainView` gets `showHomeTab`, `showExploreTab`, `showWalletTab`, `showMoreTab`, `openCreateWorkOut`, `openCreateCourse`, `openCreateExerciseProgram`, `showAssessmentWarning`, `openDrawer`, `showNoPermission`, `showActionsHelp` and `showTabsHelp`.
- `BaseActivity` gets `getBindingVariable` and `getViewModel`.
- The dialog callback gets `onConfirmed` and `onCancelled`.
- The presenter gets `scheduleTabsHelp`.

I considered leaving the names and adding comments, or adding well-named wrappers that delegate to the old methods. Both leave the misleading names in the interface, where callers like `ActivityMainBinding` still reach for `MainView::showLogin`. A straight rename is the only option that removes the confusion. It adds no behaviour, and the compiler finds every reference I miss.

The renames reach well past this file. `ActivityMainBinding.setPresenter` wires the tabs through lambdas and the actions through method references, so those references must change. `MainPresenter.openCreateAction` calls `showToast`, and its delayed runnable calls `navigateToHome`. `PostCreateRunnable` calls `showBalance`. Every `BaseActivity` subclass, such as `UpdateUserInformationActivity`, has to rename its two overrides. Any other implementer of `AlertDialogFragment.Callback` probably exists too and needs a look, because a missed override there fails compilation rather than misbehaving quietly. The comments that cross-reference these methods need updating as well: "same sequence as showLoading", "same gravity as in showError", and the `tourSequence` note.

While I'm in the file, I'll drop some small clutter that obscures the same code:
- `onConfirmed` and `onCreate` copy `this.presenter` into a local `mainPresenter`, and `onCreate` copies `binding` into `mainBinding`. I'll use the fields directly.
- The share-profile branch reads `AppConstants.BASE_URL` into a `baseUrl` local it never uses, so the local and its import go.

None of this changes ordering. `messageReceiver` is still created in `onCreate` before `onResume` registers it. `drawerLayout` and `navigationView` are still assigned after the type switch.

Tests should pin down that behaviour is identical under the new names:
- Tapping each tab leaves the expected fragment in `frameRoot`.
- An action without permission calls `showNoPermission` with its type string.
- An action with permission calls the matching open method.
- `scheduleTabsHelp` calls `showTabsHelp` after its delay only when the main help flag is unset.
- The dialog's positive button triggers the logout request through `onConfirmed`, and the negative button reaches `onCancelled`.
- `onCreate` with type "default" still shows the wallet tab, and with no type shows the home tab.